The wiring code that builds the ad service graph uses names that misdescribe what its pieces are. The class that assembles provider sets is called a provider even though it acts as a factory. The objects that build consent state and signal collectors carry the names of the things they produce, so they read as the value types themselves. This makes the graph hard to follow and sets it apart from the other *Factory classes around it. The wanted outcome is consistent factory-style names across every component graph that uses these classes, with no change in behaviour.

Right now the AdServiceGraph constructor builds many multibinding sets with new SetProvider(entries, collections): stageListeners, parserSet, requestListeners, rendererSet, signalSet, lifecycleListeners, localSignalSet, networkListeners, monitorSet and auditorSet. Much else in that constructor that turns inputs into a value is already named as a factory: TrioFactory, PairFactory, TripleFactory, FourPartFactory, TrackingFactory, SessionFactory, BridgeFactory. SetProvider is the odd one out. ConsentState and SignalCollector are odder still, because they are constructed from sources (ctx.consentSource, ctx.consentPreferences, ctx.consentSettings, ctx.clockSource, and the application context, executor, signal set, dev storage and consent settings). They look like the domain objects rather than the things that make them. I suspect there are separate value types with those names elsewhere, which would make the current naming actively confusing. I still need to confirm that.

The fix I want is a rename only. SetProvider becomes SetFactory, ConsentState becomes ConsentStateFactory, and SignalCollector becomes SignalCollectorFactory. Constructor arguments stay as they are, and so does their order. For the set class that order is individual entries first and collection providers second, as the comment in AdComponent3 says. I considered keeping SetProvider as a deprecated subclass or shim so callers could move over gradually. The casts make that a trap. SetFactories.create and OptionalSetFactories.create are called with (SetProvider) this.localSignalSet, this.monitorSet and this.auditorSet. If some construction sites made the new type and some casts still named the old one, or the other way round, it would fail at runtime with a ClassCastException and not at compile time. A clean, single rename across every graph is easier to verify.

The casts are the edge case I most need to get right. The localSignals, monitorSignals and auditorSignals assignments each cast a field declared as Provider back to the concrete set type. The comments there already warn that the cast depends on the preceding line assigning that concrete type. So each cast has to change together with the construction line just above it. The comments near those casts still name SetProvider and refer to line numbers. They will need a look afterwards so they do not mislead, though they do not affect behaviour.

Initialization order does not change. The comments stress that requestListeners must be built after stageRunner, requestPipeline, engineTask and storeTask, and that signalSet must be built after every entry of list8. Because I only swap class names at the same positions, those constraints still hold. Memoization through Providers.memoize is also untouched, so listenerRegistry() still hands back the same instance on every call.

Other graphs use the same set class. AdComponent3 builds listFactory, queueProvider, componentList and allComponents with it, so those have to be renamed in the same pass or the build breaks. There are probably more component classes like this. I will search the whole project for SetProvider, ConsentState and SignalCollector constructor calls and casts, and rename the class definitions themselves.

A test should build each component graph and check that it wires without exceptions. That covers the casts, which are the only runtime-sensitive part. It should also check that the built sets contain the expected members, for example that stageListeners yields both SignalsListener.INSTANCE and RendererListener.INSTANCE. Finally it should check that memoized accessors such as listenerRegistry() still return the same instance across calls. Since the rename must not change behaviour, any existing graph tests should pass unchanged.